The data-binding classes expose their bound variables as bare public fields (userSummary, smsModel, vehicleDetail, goodsDetail and similar), and most have no getters. Callers cannot read a bound model back the usual binding way. The fields should follow the m-prefixed naming, with a matching getter for each variable.

Today AddBankCardBinding's setUserSummary stores the model in the inherited public field userSummary, sets dirty bit 0x1, and the execute-bindings method reads this.userSummary into a local to fill the name text when bits 0x3 are dirty. The same pattern is used in SmsVerifyBindingImpl and SettingsBinding against their base classes. No base class offers a way to read the value back, so callers would have to reach into the field directly.

I'm renaming the base field in UserSummaryBindingBase to mUserSummary and adding getUserSummary there. Both the setter and the binding method in this class then point at this.mUserSummary. The dirty-flag logic and null handling stay untouched. I'm keeping the field public rather than making it private so subclasses and any existing direct access keep compiling under the new name. I still need to check for other callers that use the old field names. A test should set a UserProfile, check that getUserSummary returns it, and check that the name text follows, including null.